The bonus progress sheet's action lambda refers to names that no longer exist. These are the SpacingConfig import from layout, DashboardConstants.spacing, ColorDefaults.$stable and AppExtensionsKt.navigate. The file needs to compile against the current config and navigation API so the sheet can dismiss itself and navigate to the bonus again.

BonusProgressLambda currently imports SpacingConfig from the layout package. It reads DashboardConstants.spacing and ColorDefaults.$stable, then calls AppExtensionsKt.navigate(fragment, new BonusAction(title)). None of these names match what the surrounding code exposes now. BonusProgressSheetShowListener has also moved from the $stable field to BonusProgressFragment.DEFAULT_VALUE. So I point the import at config.SpacingConfig, read DashboardConstants.defaultRange and ColorDefaults.defaultValue, and call AppExtensionsKt.navigateFromFragment. I still need to confirm those members exist with those types.

The behaviour itself stays as it is. Kind 0 only dismisses. Any other kind dismisses first and then navigates, passing the title resolved from R.string.bonus_title_active, which goes through UiFunctions.checkNotNullExpressionValue with the expression-first argument order. I rename rather than rewrite, so the dismiss-before-navigate order is kept. A test should check that a nonzero kind dismisses the fragment and then navigates with a BonusAction carrying that title, and that kind 0 does not navigate.